In the dialog that shows commodity info, the local that holds the specs list's layout manager is called mGridLayoutManager. It is really a vertical LinearLayoutManager, so the name misleads readers into expecting a grid. It should be renamed to match what it is. Behaviour must not change.

In the dialog setup, after ButterKnife binds the view, I build a LinearLayoutManager from context, set it to OrientationHelper.VERTICAL, and attach it to specsRecycler. The local holding it is named mGridLayoutManager, which is misleading twice over. The "m" prefix suggests a member field, though this is a local. "Grid" suggests a GridLayoutManager, though the list is a plain vertical linear one. Renaming it to layoutManager makes the code say what it does. I am deliberately not switching to an actual GridLayoutManager: the specs adapter, SpecsCommonitySelectAdapter, is probably written for a single column, and this task is about naming, not layout.

The variable is local and used only in these three statements, so nothing else in this class needs to follow. The adapter setup after it, with its empty ArrayList and loding_ll, stays as it is. There is no behaviour to test beyond confirming that it compiles and the specs list still renders vertically when the dialog opens.